This callback class, which dispatches many small actions by an integer kind, still depends on helpers and types with unclear names: a launcher reached through a Glide-named class, lazy and reference holders with short cryptic names, and an old scope, logger and context import. These make the coroutine launches and casts hard to read and to check, and they no longer match the project's current analytics, scope and context locations. It should use the standard Kotlin coroutine and stdlib types and the current app modules. Every kind must keep exactly the same behaviour.

Today every background job here goes through `com.bumptech.glide.c_2.X(scope, null, 0, job, 3)`. Kinds 1, 2, 4 and 3 use it: kind 2 runs ClearDownloadsJob, DeleteUnfinishedJob and DeleteFinishedJob, kind 4 runs ShowActivityCoroutine, kind 1 runs WifiDownloadGate, and kind 3 runs GarbageCleanupCoroutine in a scope taken from `com.bumptech.glide.d_2.Y(activity)`. The names do not say what they do. From the argument shape it looks like a plain launch with the default context and start mode. The trailing 3 is probably a defaults mask. The `d_2.Y` call seems to return the activity's lifecycle coroutine scope. I'll write these as what they appear to be: `CoroutineScopes.scope.launch(block = ...)` and `activity.lifecycleScope.launch(...)`. A wrapper around the opaque launcher would keep the confusion, so I'll use the real API instead.

Calling `launch` directly means each job object has to be passed as a `suspend CoroutineScope.() -> Unit`. The job classes probably already implement that function type, since the old helper accepted them. Even so, I need to check each class, because a wrong cast here fails only at runtime and only for that one kind.

The other cryptic types get the same treatment. `on.k_2<*>` is used for `.value` on the context's lazy fields in kind 26 and the else branch, and is passed as the lazy field of the child context in case 24, so it reads as `kotlin.Lazy<*>`. `kotlin.jvm.internal.c0_2`, `e0_2` and `g0_2` match the shapes of `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`. In kind 10, the counter's `n` field becomes `element`. `androidx.fragment.app.a0_2` is used as the activity for dialogs and downloads, so it becomes `FragmentActivity`. The `k2.c_2?` result in kind 8 becomes `CreationExtras?`, which matches the `defaultViewModelCreationExtras` fallback. Alongside these, the imports move to `app.analytics.AnalyticsReporter`, `app.coroutines.CoroutineScopes` and `app.context.AppContext`. `AppScope.toast` becomes `CoroutineScopes.toast`, and the camera permission event is still logged as "XB_Perm_Camera_Allow" with "pop".

The edge cases are where behaviour could drift. In kind 10, the loop stops once `position.element` reaches `mask.h().size`, and the old `qn.d0_2.G(index, list)` is then used as a bounds-checked lookup. I read it as `getOrNull`, which gives null past the end and then null from the `as? xk.a_2` cast. The comment about `position.element` staying on the match, so that a repeat call returns the same entry, has to stay true, so I'm not adding an increment. In kind 2, an unfinished task must still return before the finished-delete path, and a progress of 100 must still count as finished. In kind 3, only the exact string "0" skips cleanup, and null still runs it.

Other files need the same migration, and neighbouring ones are already moving the same way. MainActivity, ActionTask and DispatchLambda switch to `CoroutineScopes`, `lifecycleScope.launch` and generic `BaseActivity<*, *>`. The classes I now cast to by their proper names, such as `FragmentActivity` and the `Ref` holders, must match those names. Everything else using the old `AppScope`, `EventLogger` and `core.AppContext` still needs a look so nothing points at a removed module.

Tests should check that each launching kind starts its job once, in the right scope. Kind 3 should use the activity's lifecycle scope and not the app-wide one. Kind 10 needs three cases: it returns the pattern of the next `xk.a_2` entry, it returns the same entry on a repeat call, and it returns null once the counter runs past the list. Kind 8 should fall back to the activity's extras when `first` is null or returns null. Kind 3 should skip cleanup for "0" and run it for null.